The toolbar's browse-history and favorites buttons still open the old member "more" screen and use the browse-function enum from the member page screen. Browsing history and favorites now belong to the product tracker screen. Both buttons should open that screen with the matching mode. The category button and the login prompt for favorites should go through the project's current launch and dialog helpers. The toolbar must stay in step with the current screen layout, so users land in the right place and the old member screens stop being a dependency here.

Right now onClick in ToolbarViewHolder handles three buttons. btn_category builds an intent with ActivityFactory.getLaunchIntent for Target.StoreMenu. btn_browse_history starts MemberMoreActivity with a "browseFunction" extra taken from MemberPageActivity.BROWSE_FUNCTION.BROWSE_HISTORY. btn_favorite first checks UserInfoManager.isLoggedIn(). A logged-out user gets DialogHelper.showLoginDialog with loginClickListener. A logged-in user gets MemberMoreActivity with BROWSE_FUNCTION.FAVORITE. The history and favorites lists now live in ProductTrackerActivity, so this toolbar points users at the wrong screen.

I'll send both buttons to ProductTrackerActivity and keep the same "browseFunction" extra key. The enum value will come from ProductTrackerActivity.BROWSE_FUNCTION rather than MemberPageActivity. That keeps the extra's name matched to the activity that reads it. I could keep borrowing the member page's enum, but it ties this class to a screen it no longer launches. ProductTrackerActivity probably parses the string with its own enum anyway. I still need to confirm it reads "browseFunction" and has BROWSE_HISTORY and FAVORITE constants whose toString values match. The category button will switch to ActivityFactory.getLaunchIntent2. I should check that getLaunchIntent2 takes the same context and Target arguments and still resolves StoreMenu. The login dialog call moves to DialogUtil.showLoginDialog with the same arguments. The login gate itself stays exactly as it is.

The imports change to match: MemberMoreActivity, MemberPageActivity and DialogHelper go, and ProductTrackerActivity and DialogUtil come in. A test should check four things. Tapping history starts ProductTrackerActivity with browseFunction equal to BROWSE_HISTORY. Tapping favorites while logged in starts it with FAVORITE. Tapping favorites while logged out shows the login dialog and starts no activity. Tapping category still opens the store menu.